The message body classes mark their API level requirements with bare numbers like @TargetApi(16). Readers have to remember which Android release 16 means, and related code has the same problem with raw HTTP status numbers. We want these annotations to name the platform version they mean, so they read clearly, without changing what any method does.

Right now TextMessageBody puts @TargetApi(16) on its constructor and on getContent, getBody4Record and getMessage. The value is a bare integer. It works for lint, but it hides which release the code targets. ShakeMessageBody has the same pattern, and ImageMessageBody compares against a literal 200 for the HTTP status. I want to swap each bare 16 for its named constant, Build.VERSION_CODES.JELLY_BEAN. That value is a compile-time constant, so the annotation stays valid and lint treats it the same. It needs an import of android.os.Build here and in ShakeMessageBody.

I'm leaving the annotations in place rather than dropping them or changing their level. That decision is separate and would need a look at what the method bodies actually call. The JSON building, encryption and the swallowed-exception behaviour all stay as they are. No behaviour test really applies. A build with lint clean is the check, plus confirming nothing left in these classes still uses the bare 16.